The test result screen has two problems. If the system restores it in a new process, the answers it needs from static fields are gone, and it breaks instead of closing cleanly. Its pass mark also gives the wrong answer: with 25 total marks it lets 7 correct answers pass, but 30% is 7.5 and should round up to 8. The result screen should close when its data is missing, and the pass mark should be 30% of the total, rounded.

TestResultActicity takes its input from static fields such as examStatusMap, which only startActivity fills in. If the process dies and the system recreates the activity, onCreate runs with those fields empty and goes on to build the result view anyway. The simplest fix is to check examStatusMap for null at the start of onCreate, after super.onCreate, then call finish and return before setContentView. Carrying the whole exam map in intent extras would be a much bigger change, so I'm not doing that. ResultActivity has the same static-field design and needs the same guard.

The pass threshold does `total * 30 / 100` in int arithmetic before assigning to the float. That truncates first, so the Math.round afterwards never changes anything, and 25 marks gives 7. Dividing by 100f keeps the fraction: 25 gives 7.5, which rounds to 8, and 40 still gives 12. The comment above it needs rewriting, and ResultActivity.updateResult has the same bug. A test should check that 25 marks needs 8 correct answers, 7 fails and 8 passes, and that 40 marks needs 12. Integer.parseInt on a non-numeric totalMarks still throws, and this fix doesn't change that.